Tapping the map area on a hotel detail screen crashes the app when the hotel's general info has no latitude or longitude. The map should still open and show only the user's current position, as it already does when the general info is missing.

Right now showMap in ATHotelTourHDetailActivity checks only that hotelGenInfo is non-null. It then passes Double.parseDouble(getLatitude()) and Double.parseDouble(getLongitude()) into the intent along with the hotel address. When either coordinate string is empty, parseDouble throws. A null string would probably fail as well. Either way the tap crashes instead of opening ATMapsWebViewActivity. The existing comment already says a map with no extras shows only the current position. So the simplest fix is to treat missing coordinates like missing general info: extend the guard with StringUtils.isEmpty checks on both values. Then the marker name and coordinates are added only when both values exist.

I'm not catching NumberFormatException here. Non-numeric text is a different data problem, and the comment keeps documenting that it still throws. I'll update the comment to mention missing coordinates. If only one coordinate exists, no marker is sent and no address is sent either. A test should cover null info, an empty latitude, an empty longitude, and valid values. It should confirm the extras appear only in the valid case.